The device audio adapters don't agree on where the shared playback state lives or which AudioItem class they use. Some import AudioItem from a model package, others from a bean package. They read the current track and playing flag through differently named AppConfig fields: devicePlayAudio, devicePlayingAudio and isDevicePlaying. One list can therefore miss the track another list started, or fail to build against the consolidated entity classes. Every device list should import the same AudioItem and read one shared current-track and playing state, so highlighting and play/pause stay consistent across screens.

Today this playlist adapter imports AudioItem from com.galvivan.model. In its constructor it drops an empty AudioItem into AppConfig.devicePlayAudio when that field is null. refreshPlayState checks AppConfig.isDevicePlaying. When playing, it treats the list as the source only for relType 2 or 7, and finds the row with audioList.indexOf; any other relType gives playingPosition -1. Clicking the playing row sends control code 2 when the flag says playing and 3 otherwise. It only sends the request and does not flip the flag locally.

The root problem is naming drift. The share-voice adapter reads devicePlayingAudio, while this adapter and the others use devicePlayAudio. A track started from one list can be invisible to another. Adding an alias or syncing two fields would mean every writer has to keep them aligned, which is what already failed. So I move everything to the entity AudioItem and to one AppConfig field for the current audio and one for the playing flag, renaming the reads in this file.

The empty placeholder now sits in a slot every adapter shares. A null check elsewhere probably stops firing once any adapter has seeded the slot. That is acceptable because relType and listType on an empty item won't match any filter. indexOf depends on equals in the entity AudioItem, which still needs a look. The AppConfig declarations, the code that writes the current track (likely the player or presenter), and the image-loader imports in the sibling adapters must change together. A test should pin the relType 2/7 mapping, the -1 fallback, and codes 2 versus 3 against the shared flag.